Item lookups from list adapters are still wrapped in explicit casts to the row type, for example SortCityInfo in the city picker. These casts are redundant noise once the adapters hand back typed items. Remove them so call sites read cleanly and the compiler checks element types.

In CityFragment, the hot-city click handler and the list's onItemClick both take an entry from getList() and cast it to SortCityInfo. The list click offsets the index by one for the header at position 0. The cast only makes sense if getList() returns a raw or Object-typed list. The other screens (DayTicketPage, MyMessageListActivity, QueryAddressActivity) have the same pattern with their own item types. So I expect the shared adapter base is becoming generic, or has already, with getList() and getItem() returning the element type. I need to confirm that in the base class before relying on it.

Dropping the casts is the right move. Adding @SuppressWarnings or keeping casts alongside a generic adapter would hide the benefit. The index arithmetic (position - 1) and setResultInfo stay exactly as they are. I should check that locationHotCityAdapter and adapter are declared with SortCityInfo as the type argument, or the code will not compile. Behaviour does not change, so a successful build plus a quick click-through that the picked city still comes back is enough.